Requests made through the shared network helper answer the wrong caller. Each call returns the one shared helper, and callers attach their result listener to it. When two requests overlap, the second listener replaces the first, so one caller gets both answers and the other gets none. In the share dialog this happens when the room's signal meter pings while a screenshot uploads: the share page then breaks or the ping goes unanswered. Each call should deliver its result only to the listener set for that call, and the way callers attach listeners should stay the same.

Right now every request method in AssistUtils, such as upLoadImage, deleteShareImg, ping, postGameCost, postGameStart, postUserWin and deleteToken, sends its call through the shared apiService. It subscribes either the instance's observer or its oauth2observer and then returns getInstance(), which is the RetroHolder singleton. Callers chain setHttpListener on that return value. So there is one set of observers and one listener slot for the whole app, and whoever set the listener last receives every response that arrives.

That is the cause of the cross-talk. In the share flow, upLoadImage sets a listener that builds the share page from the upload response. If ping runs at about the same time and sets its own listener, both responses go to the ping handler, and the upload's handler never fires. Which caller wins depends on timing, so the failure is intermittent.

I could change every method to take the listener as a parameter, but that changes the signature of each call site. I could also keep a map of listeners keyed by request, but that adds bookkeeping to code that is currently simple. I want callers to keep writing getInstance().someCall(...).setHttpListener(...). So each call should return its own lightweight handle. I will add a private constructor that copies apiService and okHttpClient from the shared instance, so the Retrofit setup is not rebuilt. Because observer and oauth2observer are instance fields with inline initialisers, a new instance gets fresh observers. Those observers probably report to that instance's own listener, which I still need to confirm in the observer bodies. Each method creates the handle, subscribes handle.observer or handle.oauth2observer, and returns the handle. The singleton stays the factory and no longer carries per-request state for these methods.

Timing stays the same as before. The result is delivered with observeOn(AndroidSchedulers.mainThread()), so a listener set right after the call, on the main thread, is in place before the response runs. I should check how the observers behave when no listener has been set, in case a caller ignores the result. The handle should behave exactly as the singleton did in that case. I also need to check that the private no-arg constructor used by RetroHolder is the only other place that sets apiService and okHttpClient. If those fields are final, the new constructor must assign both. Each method keeps the observer it used before, observer or oauth2observer, so its response handling does not change.

Any other request method in this class that still subscribes the shared observers and returns getInstance() should get the same treatment, or it will keep the old problem. That still needs a look through the rest of the file. Callers that stored the return value expecting the singleton would also need a look, though chaining setHttpListener is probably the only use.

The test should reproduce the overlap. In the share dialog test, I will trigger the LINE share, which uploads the screenshot, and then immediately ping with a listener that records the ResponseBody it receives. The wait should require both outcomes: the LINE activity starts with the expected share-page URL, and the ping listener receives its own response. Under the old behaviour one of these two would fail to happen.